The audio options dialog in the mobile player's controls does not yet handle audio tracks end to end. A viewer can turn captions on from it, but there is no guarantee that picking another language, such as the movie's Spanish track, reaches the player and changes what is heard. The dialog should list the movie's audio tracks. Choosing one should go through the media session to the player, so that it plays that language, the same way the captions choice already does. A test should cover both choices together so that this flow cannot quietly break.

Right now the dialog test only covers captions. It opens playback from details and waits for the session to report STATE_PLAYING. It then taps the audio options button, finds the "On" row in the cc_list of the AudioTrackDialog, clicks it, and waits until the Exo2Player's captionsEnabled flag turns true. Nothing in it looks at audio tracks, so a track choice that never reaches the engine would go unnoticed. I want the same test to choose the Spanish track and the captions, then check that the engine really plays Spanish with captions on.

The first problem is the environment. Robolectric's device lists no media codec, so ExoPlayer would probably treat the movie's AAC audio as unsupported. It would then select no audio track at all, and the test could not tell English from Spanish. So before playback starts I register a software AAC decoder with ShadowMediaCodecList, built with MediaCodecInfoBuilder and an empty profile-level array. That gives the track selector a decoder to match. The stub backend's movie probably also needs two audio tracks, English and Spanish, and that still needs checking in the other files.

For the starting point, waiting for STATE_PLAYING is no longer the right signal. Tracks are known only after the media is prepared, and the dialog can only offer them once the controls' audio model has them. So I wait until controlsView.audioModel.tracks has two entries. Then I assert that English is playing and captions are off, so the later change is a real transition and not a default.

To check what the player plays, I read the selected track directly rather than trusting a field the app sets itself. A small helper walks exoPlayer.getCurrentTracks(). It takes the audio-type group that isSelected and returns the language of its first format, or null when no audio group is selected. This means Exo2Player has to expose its exoPlayer to the test, probably at package level. The dialog also needs an audio_track_list alongside cc_list. The session needs to pass the chosen track to the player, but how it does that still needs a look in the session code.

The row-finding code that was inlined for "On" turns into a click helper that takes a RecyclerView and a text. It waits until the row appears, asserts it is there with a message naming the text, and clicks it. I call it once for "Spanish" in the track list and once for "On" in the captions list. Both lists may fill in asynchronously, which is why each click waits on its own. The existing row helper stays as it is. The now-unused play helper and PlaybackStateCompat imports go, and assertEquals, C, Tracks and the codec shadows come in.

After the two clicks, the test waits for both outcomes in one condition: "es" is the selected language and captionsEnabled is true. Applying a track choice can restart the renderers, so checking them one after the other might catch a moment in between. Explicit asserts then follow, so a timeout fails with a readable message. The test name changes to say it covers choosing the track as well as turning captions on, and the doc comment says the same.